The tip-off form lets the reader pick what kind of report they are filing, such as a complaint, but the choice apparently never reaches the editors. A complaint about a flooded underpass comes in looking like any other tip-off. The kind chosen should travel with the submission: the title should open with the kind in brackets, for example 【投诉】, followed by the reader's text. Editors can then sort reports at a glance.

Going by the form, the reader fills in the text, name and phone and chooses a kind with radio buttons like radio_btn02_bl. The request still carries content, userID, phone and the upload paths. As far as I can tell, the selected kind is probably not used when the title is built, so the backend cannot tell a complaint from a plain tip-off. I want to read the checked radio button at the moment of sending and prefix its label in 【】 to the title, which otherwise repeats the content. Putting the kind into the title, rather than adding a separate field, needs no change on the backend, which already shows the title. I still need to check what happens when no button is checked, and whether the default button has its own label.

The existing flow test should tap the complaint button before filling in the form. Then it should check that the decoded request has a title of exactly 【投诉】 followed by the content and ending at the next "&", so nothing else is appended. The content, userID, phone and upload assertions should stay as they are, so the earlier behaviour is still covered.